The dashboard screen no longer compiles against the current data layer and dependency-injection setup. The app-data store and the shared-preferences helper now expose employer settings, the wired-commute settings, the deposit-loaded flag, the selected employer and the commute-status flag as functions rather than properties. Hilt also needs the fragment to extend its Hilt_DashboardFragment base directly. The dashboard must build again and behave exactly as before: same chat-header visibility, same last-year section rule, same one-time wired-commute dialog. The settings, account-details and dependents code is being moved over in the same way.

DashboardFragment is annotated @AndroidEntryPoint but extends BaseFragment2. It reads appSharedPref.selectedEmployer, appData.employerSettings, appData.isDepositLoaded, appData.wiredCommuteSettings and appSharedPref.isWireCommuteStatus with property syntax. Those accessors are now functions on AppDataStore and the shared-preferences class, so every one of these reads fails to compile. The injection setup also expects the fragment to name Hilt_DashboardFragment as its superclass instead of relying on the plugin to swap the base in. SettingsFragment and AccountDetailsFragment are being moved to their Hilt_ bases at the same time, so I am following the same pattern here.

The fix is mechanical. I change the superclass to Hilt_DashboardFragment and keep AccountsListAdapter.Listener. I turn each property read into the matching call: getSelectedEmployer(), getEmployerSettings(), isDepositLoaded(), getWiredCommuteSettings() and isWireCommuteStatus(). I could add extension properties that keep the old names, but that only hides the new API and would drift from the other screens. Direct calls keep the dashboard consistent with what the settings and dependents code now use. I still need to check that Hilt_DashboardFragment ends up sitting on BaseFragment2, so that whatever the dashboard inherits from it, such as the view binding or helpers, is still available. The @AndroidEntryPoint declaration may need a matching adjustment.

The nullable paths must not change. A missing employer, or null fields on it, still leaves employeeId and email as empty strings. A null employer setting still leaves the chat header at its layout visibility. The last-year section still shows only when an inactive account's planYear parses to last year and the deposit flag is true. Because isDepositLoaded() is evaluated inside the any lambda, it may be called once per account. That is fine as long as it is a cheap read, which I should confirm. In the commute block, setWireCommuteStatus() still runs before the dialog opens, so the message appears at most once while that preference holds.

Tests should cover these cases. With no selected employer nothing crashes and the identifiers stay empty. disableDisplayChat true hides the header, and null leaves it unchanged. The second section is visible only for a last-year inactive account with deposits loaded. The wired-commute dialog appears when ssoLink is non-null and the status flag is false, and does not appear on the next pass.